Test helpers for counting requests sent to the fake school server and for firing a pull-to-refresh list's refresh listener are private to the real-record build tests. Other test classes, such as the teacher performance-records test, copy that logic inline, with hand-written reflection and long stream filters. We want these helpers shared from one place so every test reads the same way. The row and count helpers in the record test also repeat adapter-unwrapping code.

Today RealRecordBuildTest has its own static `asked(pathSuffix)`, which counts SchoolServer requests whose path ends with the suffix. It also has `pull(list, up)`, which gets `mOnRefreshListener2` through ReflectionHelpers and calls `onPullUpToRefresh` or `onPullDownToRefresh`. TeaPerforRecordsTest needs both. It does them by hand with a declared-field lookup on PullToRefreshBase, plus `@SuppressWarnings("unchecked")` and `throws Exception`, and with an inline stream filter inside `waitFor`. I am moving both helpers, unchanged, into the shared `Stand` class as public statics. I am not keeping a second copy. Both test classes probably already import Stand's statics, as they do for `as`, `open` and `waitFor`, so calls like `pull(pull, false)` and `asked("performance/get_week")` should resolve without further edits. That import needs a check in each file. Once the reflection is gone, TeaPerforRecordsTest can drop its PullToRefreshBase import, the suppression and the checked exception.

While I am in RealRecordBuildTest, `row` and `count` each unwrap a HeaderViewListAdapter by hand. The file already has a `shown(list)` helper that `reuse` uses to get the drawn adapter. I will make both go through it. I still need to confirm that `shown` unwraps header adapters and copes with a null adapter, because `count` keeps its null check and returns 0. The existing tests are the pin: same pull-down failure path and the same count of two get_week requests.